The shared deferred-action runnables still dispatch into the Mihoyo login and web activities. This ties generic widget code to the Mihoyo feature, so that feature cannot be dropped or built without. The generic runnables should stop depending on any Mihoyo activity.

Today ClassArgRunnable switches on its type. Type 0 casts the argument to a Class and calls AppWidgetCenter.runClassTask. Any other type casts the target to MihoyoLoginActivity and the argument to a String, then calls runWithValue. That default branch is the only reason this file imports the Mihoyo package. ArgActionRunnable has the same coupling through its case 1, which goes to MihoyoWebActivity.runWithText. I am removing the Mihoyo paths in both files.

In ClassArgRunnable I keep the switch and leave the default as a plain return, so unknown types become a no-op instead of failing on a cast. The class comment now only describes type 0. In ArgActionRunnable, type 1 now falls into the default view branch, so its comment has to say that any type other than 0 takes the view branch. That is a change in behaviour. Any caller that still builds these runnables with type 1, or with a nonzero type for ClassArgRunnable, probably sits in the Mihoyo activities and needs a look. Tests should check that type 0 still reaches the AppWidgetCenter calls and that a nonzero type in ClassArgRunnable does nothing.